Parsing of name=value|name=value strings mishandles escaped separators. A doubled "==" or "||" at the very start is not treated as an escape, runs such as "====" collapse wrongly instead of yielding one literal character per pair, and the final character gets wrong treatment. Escapes should decode consistently anywhere in the string.

In the loop over `chars`, a character counts as escaped when it is '=' or '|' and equals the previous one, but only if `i > 1`. So a doubled separator at positions 0 and 1 is never seen as an escape. The check also ignores whether the previous character was itself consumed as an escape, so in "====" every character after the first counts as escaped and only one '=' survives instead of two. Separately, the lookahead branch only runs while `i < chars.length - 1`, so the last character never reaches the property/separator logic there; what happens to it instead still needs a look, but probably a trailing '=' or '|' or the end of a value gets lost.

I'll hoist `isEscaped` out of the loop so each step can see the previous result, allow `i > 0`, and stop an escape from pairing with the character that was just dropped, so doubled characters pair off strictly two by two. For the last character I'll let the branch run and use '\0' as the lookahead, which never equals '=' or '|'. The resulting `i < chars.length` guard is always true; it is redundant but harmless. Tests should cover a leading "==", "====" producing two literal '=', "||" mixed with real separators, and values ending in a single '=' or '|'.